The change-password screen only shows the label "Change password". It offers no way to change the password. Users need to enter their current password and a new one, save the change, and go back to their account. Failed attempts should be reported to them.

Today ChangePasswordFragment extends ScreenFragment, and its onCreateView only returns a text view. The other account screens have the same problem: sign-in, sign-up, password entry, profile and delete-account are all placeholder labels. So I am moving them onto a shared AccountFragment base, which probably builds on the FormFragment helpers that UserFragment now uses: line, field, button, text, report and back. That base should also give access to service(), flow() and screens(). I prefer this to hand-building a LinearLayout per screen, as UserFragment used to do, because it avoids repeating the layout code on every screen.

The form has two masked fields, current and new. Save calls service().changePassword inside attempt. On success it calls flow().onBackRequested(), which probably returns to the profile screen. A failure, such as a wrong current password, should probably be reported by attempt and leave the screen open. A test should cover both paths: success navigates back, and a rejected change stays on the screen and shows the error.